The memory status helper class works, but it is messy in ways that slow down anyone reading it. Its logging tag constant is misspelled, so it does not match the usual Android tag naming. Some methods call the storage environment through fully qualified names, one with a stray space in the middle, while the rest of the class uses the short form. One method also repeats a deprecation suppression that the class already declares. I want the class tidied so it reads consistently. Its behaviour, return values and logged text must stay exactly as they are now.

This class reports whether external storage is mounted and how large internal and external storage are, using `StatFs` block counts. Each size method logs its result through `LogUtil.LogVerbose`, with a private constant in front of the message. That constant is named `TAB` and holds "MemoryStatusUtil". It is plainly a misspelling of the conventional `TAG`. `externalMemoryAvailable` writes `android.os. Environment.getExternalStorageState()` with a space after the package dot, which compiles but looks broken. That method and `getTotalExternalMemorySize` also spell out `android.os.Environment` in full, while the rest of the class does not.

The fix is cosmetic and keeps behaviour the same. I rename the constant to `TAG` and update its four uses in the verbose log calls. The string value stays the same, so every log line keeps its current text. I switch the qualified `Environment` references to the short name. That depends on `android.os.Environment` being imported. The other storage methods already seem to use it unqualified, so the import is probably there, but I still need to confirm it. If it is missing, the short names will not compile. I also remove the `@SuppressWarnings("deprecation")` from `getTotalExternalMemorySize`. The class-level annotation already covers `getBlockSize`, `getBlockCount` and `getExternalStorageDirectory`, so removing it adds no warnings.

I considered other cleanups the code points to. One is moving to the long-returning `StatFs` methods. Another is adding a separator between the tag and the message, because the current concatenation runs them together. Both would change behaviour or output, and this task asks only for consistency. So I leave the deprecated calls and the message format alone. The `ERROR` constant, the try/catch in `externalMemoryAvailable` and the `MEDIA_MOUNTED` comparison also stay the same.

No other file needs to change, since the renamed constant is private. There is no new logic to test. The main check is that the class still compiles without the method-level suppression and without the qualified names. If a test exists or gets written, it should confirm three things. `externalMemoryAvailable` still returns false when the state is not `MEDIA_MOUNTED`. `getTotalExternalMemorySize` still returns `ERROR` when external storage is unavailable. The verbose log text still begins with "MemoryStatusUtil".